Several helper classes used by SnapshotLiveViewModel carry long, numbered names such as SnapshotLiveViewModelDeleteImages1 or SnapshotLiveViewModelClearRepeatPic1. These names echo the viewmodel method that uses them rather than saying what the helper does, so they are hard to read and search. Give them short, descriptive names. Behaviour must not change.

The viewmodel hands work to small internal helpers in the same package. One is a suspend function object that loads SnapshotImageRecord rows for a list of encImgIds, run on Dispatchers.IO. Two are state reducers passed to setState: one replaces the album config, and one puts in a fresh empty list in place of the repeat pictures. The last does the delete-image work for a CameraObject and calls a callback. Their current names are the viewmodel prefix plus the calling method plus a trailing "1". That tells a reader little, and it breaks as soon as a helper is called from anywhere else. I am renaming each one after its own role: SnapshotImageRecordsQuery, ChangeAlbumConfig, ClearRepeatPic and DeleteImageRequest.

This is a pure rename. Constructor parameters, the Function1 and suspend-lambda supertypes, and the internal visibility all stay the same, so only the class declarations and their call sites in the viewmodel change. I still need to search the project for other references to the old names, such as tests or other callers, and update them too. The files are probably renamed to match the new class names as well. There is nothing new for a test to cover. The existing behaviour around changeAlbumConfig, including the exception thrown when not working, clearRepeatPic, deleteImages and the cached-record lookup should just compile and behave exactly as before.